In the HMS scan-code screen, the flashlight never comes on automatically in low light, even though the scanner reports when the light button should be visible. Users scanning in dark conditions have to struggle. The torch should turn on when the scanner signals low light.

Inside initListener, the lambda passed to remoteView's setOnLightVisibleCallback builds a second OnLightVisibleCallBack and assigns it to a local `callback`. Nothing ever registers or invokes that object, so `switchLight` is never called and the `visible` parameter is ignored. The callback does nothing, which is why the torch never turns on. The fix is to act on `visible` directly in the existing lambda and drop the unused import of OnLightVisibleCallBack.

`switchLight` toggles the torch rather than setting it. So I check `remoteView?.lightStatus == false` before calling it, so a repeated visible=true does not turn an already-lit torch off. When `visible` is false I leave the light alone rather than guess at the user's intent. A null `remoteView` just skips the call. A test should confirm the light turns on once on visible=true, stays on for a repeated signal, and is unaffected by visible=false.